The helper that builds an analytics Bundle from two key/value string pairs is named l0_2. The name says nothing about what it does, so every call site that logs events is hard to read. Give it a descriptive name and use that name everywhere it is called.

Right now SubscribePresenter builds its "memberpage_subscription_click" bundle through l0_2.b("source", source, "price", price), then adds "sku_id". Many other classes call the same helper for their event bundles. That includes MiscUtils' login failure logging, AdUtils' sticker download failure, the wallpaper click listeners, the subscription success and fail reports, and ClickHandler. Nobody can guess from l0_2 that it packs key/value strings into a Bundle. I'm renaming the class to StringBundles in com.applovin.impl.mediation and leaving the b method and its argument order as they are. That way every caller only needs its import or qualified reference updated, and no call-site logic changes. A wider API redesign, such as varargs or a builder, would touch far more code for no behavioural gain.

The rename has to reach every caller in both Java and Kotlin, including fully qualified uses like the one in MiscUtils. Any reference left behind breaks the build. Several other files change too, so I still need to search the whole project for leftover l0_2 references. The behaviour must stay identical: a test should check that the event bundles, such as "source"/"price" plus "sku_id", keep the same keys and values.